The magic video journey test (J13) checks only the flow. It opens the magic tab, taps the first theme and reaches the magic video page with the star effect. Nothing checks what the user actually sees. A layout regression could hide the first theme card, or the back, edit and save buttons or the preview area on the magic video page, and this test would still pass. I want the test to render both screens at a fixed phone-sized configuration and fail if any of those controls is not visibly on screen. It should also keep an image of each screen for review, matching the face joke, beat-sync and template journey tests.

Right now `themeOfTheMagicTabReachesMagicVideoPageWithItsEffect` drives the whole flow. It builds the entrance, waits for the first view holder in the themes RecyclerView (`R.id.a_j`), clicks it, follows the picker, and then calls `onFrameReady()` on the `MagicVideoFragment`. After that it waits until `p11_magic_save` is enabled and goes on to the save and export part. All of its assertions are about intents and enabled state. That is why it cannot catch a view that is zero-sized, clipped off-screen or covered.

The sibling journey tests (FaceJokeTest, StuckTemplateTest, TemplateJobTest) are getting the same treatment. Each class gets `@GraphicsMode(NATIVE)` so that drawing produces real pixels. Each also gets a `@Config` qualifier of `w360dp-h760dp-xhdpi`, so the layout is measured on a fixed screen. Then come calls to a shared `Screens` helper: `prepare()` at the start, `draw(activity, name)` to render and keep a screenshot, and `assertVisible(view)` for the key controls. I'll use that helper here too rather than writing visibility checks by hand in this class. One helper keeps the rule for what counts as visible the same across every journey, and keeps the screenshots together.

Where the checks go matters. The entrance screenshot has to come after the wait for position 0, or there is no card to check. It also has to come before the click, which starts the next activity. On the magic video page, I'll draw only after `onFrameReady()` and the enabled-save wait. Drawing earlier would capture a half-loaded page and might fail on the preview or the save button. The controls to check are `p11_magic_back`, `p11_magic_edit`, `p11_magic_save` and `a_y`. I'm not sure from its name what `a_y` is. It also appears in the face joke result check, so it is probably a shared element of the page layout, and it needs a look to confirm.

The existing steps stay the same: the click, the picker intent, the save click and the back handling during export. The checks should pin down that the first theme card is visible on the entrance, and that back, edit, save and `a_y` are visible once the page is ready. I should also confirm that native graphics mode doesn't upset the `ShadowChoreographer` setup this class already uses.